In the weather home screen's location-picker result handling, the fragment is copied into throwaway local variables before setting the city name and code. This makes a simple update hard to read. It should read as plain field assignments on the fragment, with the same behaviour as now.

Right now the callback pulls a LocationModel out of the result intent and checks it is non-null. It then sets lonLat directly on this.fragment. For cityName and cityCode, though, it first copies this.fragment into weatherHome2Fragment and weatherHome2Fragment2, assigns through those copies, and then calls loadWeather. The copies point to the same object, so they add nothing but noise. The code reads as if the two assignments went to different targets, which they do not.

I'll assign cityName and cityCode straight on this.fragment, matching the lonLat line. Order stays the same: lonLat, then name, then code, then loadWeather. The null check and instanceof cast are unchanged. The fragment field isn't reassigned between the statements, so behaviour is identical. A test, if anyone writes one, should confirm that after a LocationModel result the fragment holds its location, name and code before loadWeather runs.